The shared preference store and bitmap helpers now use clearer names. The key holder is `AppStore.Keys` instead of `AppStore.Key`, the gradient key is `GRADIENT`, and the `BitmapUtils` methods for decoding, orientation, config, scaling and recycling are renamed. The free-style background item still calls the old names, so it no longer builds with the rest of the app. The item should work as it does today on the new names. It must keep saving and restoring the background type, name, opacity, gradient and pattern image, and keep building its blurred background the same way.

The free-style background item touches the preference store and bitmap helpers in several places. On state restore, it records the pattern image URI through `AppStore.addPatternUri`. It then writes the type, background name, opacity and gradient id through keys reached as `AppStore.Key.BACKGROUND_TYPE`, `AppStore.Key.backgroundName()`, `AppStore.Key.backgroundColor()` and `AppStore.Key.GRADIENT_ID`. `setType` and `setOpacity` write the same keys. The two suspend paths that build the blurred background read `AppStore.Key.BLUR_SCALE` through `createFlow` and `FlowKt.first`. The second decodes with `BitmapUtils.decodeUri`, reads bounds with `decodeBounds` and gets orientation with `getRotation`, and both end in `createBlurBitmap`. The copy path in the thumbnail branch uses `BitmapUtils.getConfig`.

The shared classes have moved to new names. Other callers already use `AppStore.Keys`, for example the save manager and the image-size coroutine. The shape mask renderer uses `decodeWithRetry`, `getOrientation`, `recycleBitmap` and `loadSampledBitmap`. This file still refers to the old names, and that is the whole problem: it needs to follow the rename so it builds against the current store and utilities.

I map each old name to its counterpart and change nothing else. `AppStore.Key` becomes `AppStore.Keys`, with `GRADIENT_ID` becoming `GRADIENT` and `BLUR_SCALE`, `BACKGROUND_TYPE`, `backgroundName()` and `backgroundColor()` keeping their member names. `addPatternUri` becomes `setImageUri`, `decodeUri` becomes `decodeWithRetry`, and `decodeBounds` becomes `decodeUriStream`. `getRotation` becomes `getOrientation`, `getConfig` becomes `getConfigOrDefault`, and `createBlurBitmap` becomes `scaleWithRatio`. The argument lists stay exactly as they are: the same filter type, rotation, matrix, scale and trailing `false` for the scaling call. The retry counts also stay, 1 in `beforeSave` and 2 in the blur background load. The `(Preferences.Key)` casts on the lazy `getValue()` results remain. I could add forwarding aliases under the old names in `AppStore` and `BitmapUtils`, but that keeps two vocabularies alive, and the other callers have already moved.

Two mappings need a closer look before I trust them. `setImageUri` has a name that is less specific than `addPatternUri`. I should confirm in `AppStore` that it stores the URI the pattern path reads back, and does not touch a different slot. Likewise, `scaleWithRatio` sounds like it only scales. I should check that it still applies the filter type and rotation that `createBlurBitmap` did, since the blurred background depends on them. `getConfigOrDefault` presumably falls back to a default config when the source has none. That is harmless for `copy`, which would otherwise need a non-null config.

Edge cases stay as they are now. A null `patternString` skips the URI call. A missing gradient id defaults to -1 before it is stored. A cache miss in `BitmapCache` still decodes and caches. The bounds-only decode still fills `outWidth` and `outHeight` for `blurBgOrgImageWidth` and `blurBgOrgImageHeight`. After this, I should search the project for any remaining use of `AppStore.Key.` or of the old `BitmapUtils` names outside the files already moved.

A test should pin the behaviour rather than the names. Restoring state should put the same type, background name, opacity and gradient id into the store under the new keys, and `setType` and `setOpacity` should keep writing them. With a pattern string present, the URI should be readable afterwards. The blur background load should give a bitmap of the same size and orientation as before for a rotated test image. It should also reuse a cached bitmap when one exists for the URI.